JSON text written through the SQL helper in SimpleUtils is pasted straight into quoted SQL string literals. Any JSON containing a single quote, which is common in user-entered text, breaks the statement or stores altered content. The JSON needs to be stored exactly as given, at any length, while keeping the current CLOB concatenation for long texts.

Right now getContent wraps the JSON in single quotes. If the JSON is longer than 1000 characters, it splits it into 1000-character pieces, wraps each in TO_CLOB('...'), and joins them with ||. The value becomes part of the SQL text, so an apostrophe in the JSON ends the literal early and the statement fails or means something else. I could double the quotes, but that can push a 1000-character piece past the literal size the chunking probably exists to respect. It would also still leave content mixed into the SQL text. Binding is cleaner. I keep the same shape: a single ? for short text, and TO_CLOB(?) pieces joined with || for long text. Each piece goes into a caller-supplied params list in the order its placeholder appears.

The null branch still returns " " and adds nothing to the list. Every caller now has to pass a list and bind it in the right order relative to its own placeholders, so each call site still needs a look. Tests should pin down several cases. Text of 1000 characters or fewer should give "?" and one param. Text of 1001 characters should give two pieces. Text of 2500 characters should give three pieces, with the middle piece covering characters 1000 to 2000. Quotes should come through unchanged, and null should give " " with no params.